The fiscalization flow activity's camera-permission handling is hard to read and maintain. It relies on helpers and contract classes with unclear single-letter names, so it is not obvious what the permission check or the launcher registration actually does. It also still overrides and calls project APIs (the screen-state hook, the view-model event helper, the extensions class and the permission callback) under names that have since been renamed across the project. I want this screen to use the current names and plain AndroidX permission calls. Behaviour must stay the same, in step with the sibling scanner activity.

Today the `renderScreenState` override calls super and then asks `d.k(this, "android.permission.CAMERA")`. When that returns false, it sends `DENY_PERMISSION` through `GolfBaseViewModel.sendEvent$default`. In `onCreate`, it registers a launcher with `new e(0)` and `new PermissionResultCallback(this, 0)`. For `OpenAppConfigEvent`, it calls `ViewExtensions.openAppSettings`. None of these names say what they do. Meanwhile the base class, the view-model helper, the extensions class and the callback are being renamed elsewhere: `bindScreenState`, `navigateDefault`, `ViewExtensionKt` and `CameraPermissionResultCallback`. This file has to follow those renames or it stops compiling.

For the permission check, I could chase whatever `d.k` wraps. I'd rather call `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` directly. That is the standard AndroidX call and reads plainly at the call site. For the launcher I use `ActivityResultContracts.RequestPermission()`, the single-permission contract. I still need to check that `CameraPermissionResultCallback` expects that contract's result type, so the callback's signature deserves a look. The `navigateDefault` call keeps the same arguments as before (`"DENY_PERMISSION"`, `null`, `2`, `null`). I'll confirm that its mask semantics match the old helper.

Several things must stay put. This screen keeps callback id 0; the scanner activity uses 1. As the scanner's comment notes, reusing 0 there would make the callback cast that activity to `FiscalizationFlowActivity` and throw, so the ids can't be unified. Registration stays in `onCreate`, before start, as AndroidX requires. The check still runs on every bind, so while permission is missing, each state change sends another `DENY_PERMISSION`. I'm not changing that here, and the comment keeps describing it. `FiscalizationScannerActivity` gets the identical treatment in the same pass so the two don't drift. The `com.facebook.appevents.internal.d` import, which only `d.k` used, goes away.

A test should pin down four things. With camera permission denied, a bind dispatches exactly one `DENY_PERMISSION` through `navigateDefault`. With permission granted, it dispatches nothing. `onCreate` registers a `RequestPermission` launcher whose callback carries id 0. An `OpenAppConfigEvent` still opens the app settings. A matching check on the scanner activity with id 1 guards against the cast failure.